The demo use cases are all invoked through a generic `execute(...)` call. At call sites it is unclear what each one does, so `changeDemoAutoStartEnabledUC.execute(false)` reads poorly. Callers need intention-revealing calls for toggling demo auto-start and for refreshing the demo list, with the same behaviour as today.

Right now the confirm screen switches demo auto-start off when it loads and back on in `onViewUnloaded`. It does this through `changeDemoAutoStartEnabledUC.execute(false)` and `execute(true)`, each subscribed and fire-and-forget. The same generic `execute` shows up in the firmware update window presenter, the recording confirm screen, the backup action, and in the demo list screens' `updateDemoListUC.execute()`. Nothing is broken. The problem is that `execute` says nothing at the call site, and every use case looks alike.

I'm renaming the entry points on the use cases to `changeEnabled(Boolean)` and `updateDemoList()` and updating every caller in the same pass. I'm renaming them outright and not keeping `execute` as an alias, because an alias leaves two ways to call the same thing. The use case classes are probably defined elsewhere and need the matching rename. I also need a project-wide search so no leftover `execute` caller breaks compilation. The false/true pairing and the `.subscribe()` calls stay as they are. Tests should show that the renamed methods still emit the same result.